Two things go wrong on the profile screen. After logging out, the app does not record that the user is now in the no-sign-up state. After a successful request from the profile screen, the app should return to the first tab of the main screen, but it does not land there.

On logout, the profile fragment writes `usernew` as false and `pass` as "loguot" into the "singup" preferences, then commits and shows the logged-out toast. It never sets `singupless`. Other parts of the app probably read that flag to decide whether to show the limited, register-first experience. I'll put `singupless` true on the same editor before the single `commit()`, so all three values are saved together.

When the server reply contains "ok", the code already runs `tab_layout.getTabAt(0).select()` on the UI thread. That `tab_layout` is probably not the main screen's tab bar, so the user is not taken to the first main tab. I'll use `zn_modern.mTabLayout` instead. Reaching it statically matches how other classes already read `zn_modern.myResponse`. A cast of `getActivity()` would be the other option, but the static field is what the main screen exposes. `mTabLayout` could be null if `zn_modern` hasn't been created, and that still needs a look. A test should check that `singupless` is stored after logout, and that an "ok" reply selects tab 0 of the main tab layout.